Curator home deep links fail at the injection step. The curators-home deep-link policy now takes a `CuratorIntentFactory` to build its intent. Its injection code still supplies and sets the older `CuratorIntent` type, so the policy cannot be wired up and the app does not build.

The injection for this policy needs to hand it the same intent factory type it declares. The curator URL must stay injected as before. Links to a curator's home should then open the curator screen again, with the right curator id and tab.

The members injector for `CuratorsHomeDeepLinkPolicy` holds a `c_2<CuratorIntent>` provider. Its `setCreateCuratorIntent` takes a `CuratorIntent` and assigns it to `instance.createCuratorIntent`. On the Kotlin side, that field is a `lateinit var` typed `CuratorIntentFactory`, and `createIntent` calls `createCuratorIntent.createIntent(...)` on it. The injector therefore stores a value of a type the field does not declare. The policy's factory class has the same stale provider type in its field, constructor and `create`. Both must follow the policy.

I could point the policy back at `CuratorIntent` instead. But the policy is written against the factory's `createIntent` call. The new curators-collections policy also injects `CuratorIntentFactory`. Keeping one type for all curator policies is simpler than carrying two.

So in the injector I only switch the provider field, constructor, `create` and setter parameter to `CuratorIntentFactory`. The second provider stays as it is: `curatorsHomeUrlProvider`, a plain `c_2<String>` under the `CuratorsHomeUrl` qualifier. The field name `createCuratorIntent` is unchanged, so the `@k_2` string naming `CuratorsHomeDeepLinkPolicy.createCuratorIntent` stays accurate. `injectMembers` probably just passes the provider's value to the setter, so it follows the new type. That still needs a look, as does the component binding, which now has to provide `CuratorIntentFactory` where it may have provided `CuratorIntent`.

A test should check a few things. Injecting a policy should set both the factory and the URL. A uri carrying `curator_id` and `tab_index` should make `createIntent` call the factory with a URL built from those values. Missing parameters should fall back to 0, the default passed to `getIntQueryParameter`.